Opening the camera has a quiet fallback: when the photo file's location is not covered by the file provider, it silently moves the file to another folder. That hides a provider setup mistake. Taking a photo should use one plain URI lookup, so a bad setup fails loudly.

Today `openCamera` creates `mCameraFile` in the external cache dir, or in the internal cache dir when there is none. It then asks `FileProvider.getUriForFile` for a URI. If that throws `IllegalArgumentException`, it recreates the file under `getCacheDir()` and tries again. The retry only fires when the provider's path roots do not include the chosen directory, which is a configuration fault. Catching it means the photo can end up somewhere other than the code's first choice without anyone noticing. I want one call to `getUriForFile` on the file we already picked, and no second guess.

The trade-off is that a missing root now throws out of `openCamera` instead of recovering. So I still need to check that the provider paths resource declares both the external cache path and the cache path. Otherwise devices with external storage would crash here. The intent setup after the URI lookup stays as it is. A test should check three things. The capture intent carries the URI in `EXTRA_OUTPUT`. It has the write-grant flag. `mCameraFile` sits in the external cache dir when one exists and in the cache dir when it does not.